The interface model exposes more than anything uses. It has a project accessor, a definition getter and a request-added event. It also writes the definition URL twice: once as an attribute and once in the definition part. The model should be slimmer, and the definition URL should be stored in one place only.

Today `AbstractInterface` has `getProject`, which casts the parent to `WsdlProject`, and `getDefinition`, which reads the "definition" attribute. `setDefinition` writes that attribute and then rebuilds a single "definitionPart" child that holds the same URL. So the URL is duplicated, and the two copies can drift apart. `fireRequestAdded` exists only so that `WsdlOperation.addNewRequest` can announce new requests. That method is going away along with request creation in WSDL import, SOAP actions and the import return values.

I'm removing these pieces rather than deprecating them, because keeping them keeps the duplicate state alive. Removing `fireRequestAdded` means `InterfaceListener.requestAdded` and the adapter's stub must go too, and the listener's Javadoc must say that requests are announced only on removal. Any remaining callers of `getProject` or `getDefinition` still need a look. Older configs may still carry a "definition" attribute; I'll leave it untouched, and readers should use "definitionPart". A test should check that calling `setDefinition` twice leaves exactly one part with the latest URL and content, and that `fireRequestRemoved` still reaches listeners.